The forum activities that load lists declare and build their request queue through the opaque names com.a.a.r and com.a.a.a.n.a. Readers can't tell what library or call this is. MySection, its sibling list screens and similar activities should use the readable Volley types, so the networking code can be understood and maintained.

MySection keeps its request queue in a field typed com.a.a.r and fills it in onCreate with com.a.a.a.n.a(getApplicationContext()). Nothing in those names says what they are. Going by the call shape and the field name, they are probably Volley's RequestQueue and Volley.newRequestQueue. I want to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, retype the field and make the named factory call. I will still pass the application context, so the queue stays tied to the app and not to the activity. A partial rename inside one class would leave the field and the factory disagreeing, so it has to be the whole pattern.

The same field-plus-factory pattern sits in SearchSection, SearchUser, MemberList, FansList, ShouCang, Forth, SearchTopic, Second and SendSecretSms, and I'll convert them together. There are probably other call sites too. Anything that hands requestQueue to loaders or adds requests to it still needs a look, because those parameters may still expect the old type. A build check should confirm everything compiles against the Volley artifact. A smoke test should confirm MySection still loads its first page and later pages as before.